The test in PlaybackLiveJobsTest that taps an episode's cover on the 听书 channel page no longer reaches the cover. The title view's direct parent does not hold the R.id.imageView cover in the current item layout, so the click misses. The test should tap the real cover and check that playback starts.

The test builds the 听书 channel fragment and finds the view showing "12月14日早安新闻". It then takes that view's parent, looks up R.id.imageView inside it and calls performClick. The loop after it runs the host in 100 ms steps, up to 30 times, waiting for playback to begin. The list item's layout has probably gained an extra wrapping level around the title. The title's direct parent is then only that inner container, so the findViewById lookup starts too low to see the cover.

I will go up one more level, to the parent's parent, so the lookup covers the whole item row again. I could search from the decor view instead, but that could hit some other item's imageView. Keeping the lookup scoped to the row makes sure the click lands on this episode. The polling loop and the playback check stay as they are. The test should still pin down that tapping this episode's cover starts playback.